The time-mode test checks the restart tutorial too weakly. After the restart button is pressed, it only asserts that the swipe handler reports swipes as enabled and that the timer's `running` flag is set. Either could be true while the game is still broken: swipes may never reach the board, or the clock may be frozen. The test should confirm three things. While the restart button is shown, swipes are really cut off from the board. Afterwards they really reach it again. The countdown visibly keeps going. The board-reading code, now written twice in the test, should live in one place.

Right now the test drives a full time-mode game. It reads the board's colour indices into a string to solve the puzzle. Later, inside the loop that provokes the restart tutorial, it rebuilds the same string with a second copy of the loop. Once `restart.holding` is true, it taps the button, waits 180 frames, and asserts `gameSwipeHandler.getSwipeEnabled()` and `timerView.gameLogic.running`. Both are internal flags. Neither proves that a swipe would arrive or that time is actually being subtracted.

What matters to a player is input routing and the clock. Swipes reach the board through `objects.swipeAdapter` registered on the input processor. So the honest check is whether that adapter is present in the multiplexer. It should be absent while the restart button holds the screen and present again after the tap. I'll cast `Gdx.input.getInputProcessor()` to `InputMultiplexer`. I'm assuming the game installs a multiplexer there, which still needs a look. I'll use `contains(..., true)` so membership is checked by identity, not by equals. For the clock, `running` being true says nothing about `timeLeft` moving. I'll read `timeLeft`, advance 60 frames, and expect it to drop by one second within 0.01. That relies on each host frame being a 1/60 s step, which is probably how the test host ticks and which I should confirm. The check also fails if the timer never resumed or runs at the wrong rate, which the flag check cannot catch.

Before tapping, I'll let 180 frames pass with the button up. This way the tap happens only after the tutorial has lingered. A tutorial that quietly restores input or times itself out would then show up in the final assertions rather than being masked by an instant tap. The post-tap assertion combines `getSwipeEnabled()` with the multiplexer check, so a handler that thinks it is enabled but was never re-added still fails.

For the duplicated board reading, I'll pull it into a small static helper on the test that returns the nine colour digits row by row. Both the initial solve and the loop that picks a non-solving swipe will call it. The loop keeps its logic: swipe cell 0 with cell 1, unless that swap would solve the board, in which case swipe cell 0 with cell 3. The helper only removes the copy and the string concatenation in the loop.

The test should pin down four things. The swipe adapter is out of the multiplexer while `restart.holding` is true. It is back, together with the enabled flag, after the button is pressed. The countdown advances by about a second over 60 frames after the restart. Finally, play still runs out to the end-of-game overlay, as the existing tail of the test already checks.